The settings screen and several other screens look up strings and dimensions by raw numeric resource IDs such as 2131558576. These numbers say nothing about which text or size they mean. They also stop matching as soon as the resource table is regenerated, for example after adding or reordering a resource. Every such lookup should refer to its resource by name, so the code is readable and stays correct across builds.

In the settings screen, the row's vertical padding comes from getDimension(2131165193) divided by density.b(). The theme and language dialog titles come from T_2.r(2131558576) and T_2.r(2131558575). The same pattern appears in the button labels, the info card, the rate card, the menu labels and AboutViewModel's developer name. Those integers are only valid for one particular generated R table. As soon as aapt assigns IDs differently, the screens can silently show the wrong text or size, and nothing fails at compile time.

I'll import com.privenex.cleancache.R in each file and replace every literal with its named entry, such as R.dimen.settings_row_padding, R.string.theme, R.string.language and R.string.grant_access. I'm not adding constants that mirror the numbers, because that keeps the fragility and only renames it. The named entries have to exist in the resource XML under exactly these names, which I still need to confirm, or the build breaks; a build break is the preferred failure here. The padding math, dialog flow and composer calls stay as they are. A test should render the settings screen and check that the dialog titles read the expected theme and language strings.